The weight screens are inconsistent in how they talk to their host activity, the date formatting helpers, the data accessor and the diet-assistant run. The chart fragment and the list fragment use different names for the same registration with the activity, and several shared calls are named for one caller rather than for what they do. The shared APIs are being moved to consistent names. The weight chart fragment still uses the old ones and has to follow. Its behaviour must not change: the chart data, the period labels and the listener lifecycle stay exactly as they are.

The chart fragment depends on a wide surface of its host activity and helpers. In onActivityCreated it registers itself for three date-set contexts: WEIGHT_CHART_START_DATE, WEIGHT_CHART_END_DATE and WEIGHT_DISPLAY_WEIGHT_VALUE_NUMBERS. It also registers as a weight data listener, and onDestroy unregisters it. refreshChart reads the active DateSpanPreset, so that under ALL_VALUES it can hide the previous and next buttons. It picks a DateValueFormat from the start and end dates, gets the date order, and loads body weights for that range. It passes data errors to the activity. The label helpers check CALENDAR_QUARTER_YEAR, CALENDAR_MONTH and CALENDAR_YEAR, and the diet-assistant branch reads the run's state and start date.

The shared APIs behind all these calls are being renamed. The list fragment now registers with addDateChangeListener instead of addWeightListener. Errors go to reportError instead of handleDataAccessError. The data accessor methods get clearer names: loadBodyWeightAt, queryAll for the unbounded load, and loadBodyWeightsBetween for a date range. Once the activity, DateFormatUtil, the accessor and DietAssistantRun expose only the new names, this fragment stops compiling. So the job here is to follow every rename in this file. I should not add shims that keep the old names alive, because that would defeat the point of making them consistent.

These are the mappings I apply. The three date-set registrations become setDateSetListener. The data listener pair becomes addDateChangeListener and removeDateChangeListener, matching the list fragment. getDateSpanPreset becomes getTimeSpan, which still returns a DateSpanPreset, so the equality checks against the presets stay as they are. In DateFormatUtil, getChartDateValueFormat becomes pickCompactRangeFormat, getLabelDateValueFormat becomes pickYearRangeFormat, getDateFormatOrder becomes getDateOrder, and formatDate becomes formatDateValue with the same argument order. The ranged load becomes loadBodyWeightsBetween. On the diet run, getState becomes getRunState and getStartDate becomes getDate.

A few mappings need a real check rather than a trust in the name. The first is setDateSetListener: "set" suggests one listener per context instead of a list. That is fine here, because the fragment uses a different context for each of its three calls, but I still need to confirm the map is keyed by context. Otherwise the last call would overwrite the first two. The second is that pickCompactRangeFormat and pickYearRangeFormat must be the same functions as the old chart and label helpers, not swapped. A swap would silently change the x-axis labels or the period title. The third is that DietAssistantRun.getDate must really be the diet start date, because the day count since the start is computed from it.

Unregistration still pairs with registration. onDestroy removes only the date-change listener, as before, and never cleared the date-set contexts. That is the same as the old behaviour, so I leave it alone here. The silent-callback path that posts to the main looper is untouched. So are the gap-filling loop that adds one label per day, the x-index counter, and the quarter label arithmetic, month / 3 + 1.

To check the result, I open the chart for each preset. ALL_VALUES must hide the previous and next buttons. A quarter span must label the quarter correctly from the start month. Month and year spans must produce the "Month Year" and year-only titles. The x labels must keep the same format for short and long ranges, including the daily labels added across gaps between entries. The diet day count must still work with an active run and be skipped for INACTIVE. I also rotate or destroy the fragment and confirm the activity no longer holds a reference to it, and I force a load error to see that it reaches reportError.